The "修改店铺" (edit shop) screen does nothing today. The shop owner taps update on My Shop and gets an edit screen. None of its lifecycle or click handlers run any Java code, so the form never loads the current shop details. Picking a region does nothing, and saving does nothing. The screen should open showing the owner's existing shop. It should let them change the fields and pick a new province/city/county. It should check that name, phone and region are present, then send the update so that My Shop shows the new details afterwards.

Right now every behavioural method in ShopUpdateActivity is declared native with no Java body: onCreate, onStarts, onNewIntent, onActivityResult, submit, submitt and onClick. The activity has fields for the form widgets, the region ids and names, and image1 through image4, but nothing binds them or acts on them. The add-shop and my-shop screens share this problem and are getting real bodies too. The edit screen is the last link in the register, view and edit flow.

The edit form has the same shape as the add form, so I'll reuse activity_shop_add. I'll bind the same views and set the title to "修改店铺". The back button and the two network replies go through the ShopUpdateActivity$1, $2 and $3 listener/callback classes. I still need to look at those to confirm they exist, and to see what they do. $2 should fill the form from the myShop response, including pid/cid/xid and the names. $3 should handle the update reply and finish the activity. onStarts isn't onStart; the framework never calls it, so onCreate has to call it itself. It posts the user token to Default.myShop, the same endpoint MyShopActivity uses, so the form gets its initial values.

Region selection comes back in two ways. onNewIntent reads the six extras, stores them and shows "pname cname xname" in tv_address. The province picker is started with startActivityForResult and request code 100. Rather than duplicate the parsing in onActivityResult, I'll forward to onNewIntent when resultCode is 100 and data is non-null. That keeps one place that knows the extra names. Any other result, or a null intent, leaves the current region alone. One thing to watch: onNewIntent overwrites all six fields, so a returned intent that lacks "pid" would clear it.

The doc comment warns that submit and submitt are separate methods. The click handler calls submit. The request-building is the same as ShopAddActivity's submit, so I'll put it in submitt and have submit just delegate. That way neither name changes meaning. submitt sends token, the trimmed text fields, and the region values, using an empty string where one is null. It also sends images, made by joining the non-null, non-empty image paths with commas, with no leading comma. It posts to Default.shopUpdate. I need to check that Default defines that constant next to shopAdd and myShop.

Validation in onClick runs before any request is sent. An empty title shows "请输入店铺名称". An empty phone shows "请输入联系电话". A null pid shows "请选择区域". An empty xid is accepted, and the add flow relies on that. In the edit flow the owner may never reopen the picker, so pid must already be set by the load callback. Otherwise saving would be blocked by "请选择区域" and the edit would never go through. Reading $2 with that in mind matters more than anything else here.

The test should drive the whole flow: register a shop, open My Shop, then tap update to start ShopUpdateActivity from the intent My Shop sends. It should wait until et_tel shows the registered phone, which proves the load filled the form. Then it changes the phone, taps ok without touching the region, and waits for the activity to finish. Opening My Shop again should show the new phone. That pins down the loading, the region carried over from the load, validation passing, and the update reaching the server. The shared test now uses MerchantEndpoints instead of ShopEndpoints for order lookups.